The networking, response-bean and preferences layers have been reworked: service calls, response fields, config helpers and game-state setters all have new names and package locations. The task center screen still refers to the old ones and no longer builds. It needs to be brought in line with the reworked layer so that the daily and cumulative task lists, check-in and task reward claiming all work again. The coin and cash fly animations must still start from the right values. Users should notice no difference: the same tasks appear, feature gating is unchanged, and rewards are credited and animated as before.

Right now the screen imports `CheckInReward`, `ApiError` from the `call` package, and `AppConfig` from `utils`. `updateTasks` reads `mTaskListInfo.dailyTasks` and `mTaskListInfo.cumulativeTasks`. `isFunctionOpen` gates tasks through `AppConfig`. Check-in calls `checkIn`, and claiming calls `getTaskReward`. Both success paths push `data.progress` through `addProgress` and `data.locks` through `setLocks`, and the animation offsets use `data.amount`. None of these match the reworked layer. The bean is now `CIB`, `ApiError` lives under `call.response`, the helper is `AppPrefs` in `util`, the list fields are `dailyReward` and `seniorReward`, and the endpoints are `signIn` and `claimTaskReward`. This screen has to follow those names.

Most of this is mechanical. I keep the structure of each method as it is: the null checks on both task maps, the sort with `TaskOrderComparator`, the `isFunctionOpen` skip, and the same slot keys ("quiz", "spin", "scratch") plus the raffle and egg gates. Only the referenced names change. I considered keeping thin aliases under the old names so this file could stay untouched. The other call sites already use the new names, though, for example `fetchExchangeList` and `showNavigateDialog`. Aliases would leave two vocabularies in the codebase, so I update this screen directly.

The state update needs real thought. The old code called `addProgress`, which sounds like an increment. The reworked state exposes `setTimeLeft` and `setBonusRate`, which I feed with `data.gold` and `data.dollar`. Right after that, the claim path reads `getDuration()` and `getBonusRate()` and animates from `duration - data.rewardNums` up to `duration`, or from `ratio - data.rewardNums` up to `ratio`. That only works if `gold` and `dollar` are the balances after the reward, not deltas. That is probably what the server now returns, and it matches how the animation already derives its start point. I want to confirm it against the response beans before relying on it. If `gold` turned out to be a delta, setting it would wipe the balance.

On edge cases: check-in still does nothing when `data` is null apart from hiding the dialog, and only a non-null `CIB` is handed to `CheckinRewardActivity.start`. That method now takes `CIB`, and it only opens for streaks of 1 to 5. If either task map is null, its section and title are skipped. Only `rewardType == 2` takes the cash path. Any other type falls to the coin path, where the start value is cast with `(long)`. The cast suggests `rewardNums` is not a long, but I should check its type. The cash path still ends by copying the bonus rate into `setCashRate`.

Other parts of the project have to agree with this. The service interface needs `signIn` and `claimTaskReward` with the same parameters (today's date, and period type plus task number). `NextRewardInfo` needs `gold`, `dollar` and `rewardNums`, and the task list bean needs the two renamed maps. Elsewhere, error callbacks moved to `onResponse(ApiError)` and `CallHelper.dispatch`. The error handlers in this activity probably need the same rename, so they still need a look.

Tests should cover several things. Both sections render with their tasks in comparator order, and gated tasks stay hidden when `AppPrefs` reports a feature off. A successful check-in sets time left and bonus rate from `gold` and `dollar` and opens the reward screen. A claim with `rewardType` 2 animates cash from `ratio - rewardNums` to `ratio`. Any other claim animates coins from `duration - rewardNums` to `duration`.